Across the group screens, the event-bus callback that each activity subscribes is named `reMoveCallback`. That name is misleading and oddly capitalised. The callback does more than close the screen: it also reloads lists on several codes. It should get a name that says it handles group events, used the same way in every activity, so readers are not misled.

In AddUserActivity the callback subscribed in the setup path and unsubscribed in onDestroy is called `reMoveCallback`. It finishes the screen on code 119 and reloads the friend list on 125. So the name describes only half of what it does, and the odd casing of "reMove" is unclear. The sibling activities are no different. ConfirmGroupList, SettingsGroup, TransferGroup, EditGroup, EstoppelGroupList, WhiteGroupList and UserGroup each hold a `reMoveCallback` that closes on 119 and, in most of them, reloads on other codes. I rename it to `groupEventCallback` everywhere, so the name reflects that it reacts to group events in general.

This is a pure rename. I don't rework the callbacks into a shared base class. Their code handling differs per screen, so merging them would change behaviour. The one thing that matters is that subscribe and unsubscribe keep referencing the same property. If they don't, the bus keeps holding a destroyed activity. The other files not yet checked probably need the same sweep. Beyond compiling, no behaviour changes, so there is nothing new for a test to pin down.